Building Resource states in the control actions means going through an extra `factory` holder (`Resource.factory.process(...)`, `Resource.factory.idle(...)`). That indirection clutters every call site and no longer fits how Resource is meant to be used. Call sites should build states straight from Resource, with the same results.

In ControlAction, `process` switches to the main dispatcher and sets `stateLiveData.value` to a PROCESS resource via `Resource.factory.process(state)`, then waits the 500 ms artificial delay. The read path sets an idle resource via `Resource.factory.idle(defaultState)` when `applicationCache.zalvoriaDevice` is null and returns. Resource is probably being reshaped so that `process`, `idle`, `success` and `error` sit directly on Resource, likely as companion members. Once that happens, the `factory` route has to go at every call site, this one included. I'll call `Resource.process` and `Resource.idle` directly. I won't keep a `factory` alias, because that would keep two ways to build the same thing.

The behaviour must not move. The main-thread write, the delay, the drop-if-replaced logic and the idle-on-no-device early return all stay as they are. Intensity and AdaptiveIntensity need the same rename for `error`, `success` and `idle`. Any remaining `Resource.factory` uses elsewhere still need a look. A test should check that `process` still publishes a PROCESS status carrying the given state, and that with no device the read publishes IDLE carrying `defaultState`.